The Game class's static fields are getting clearer names across the project: the animation tick counter is becoming frameCounter, and the map identifier used for layout decisions is becoming mapGroup. The UI renderer still refers to the old names, Game.animTick and Game.mapId, so it no longer matches Game and will not compile. It needs to follow the renaming. The bobbing arrow animation and the raised OK/Cancel buttons must behave exactly as they do now.

In UiRenderer, the direction-indicator drawing picks an offset for each of its six cases. The bob is a three-pixel shift that toggles every five ticks, computed from (int)Game.animTick / 5 % 2 * 3. Cases 0 to 3 apply it to drawY, adding or subtracting it, and cases 4 and 5 apply it to drawX. Further down, the OK/Cancel button row starts at screenHeight - 1 and is raised 28 pixels when Game.mapId > 0 and ScreenManager.getScreenCount() < 3. Game now calls these fields frameCounter and mapGroup. Nearby code writes the map id taken from bits 4-15 of the packed value into Game.mapGroup, which probably makes it the same value the button check read before. So the fix here is only to point at the new names.

I could add deprecated aliases in Game to keep the old names working. But the rest of the codebase already uses the new names directly, and two copies of the same state could drift apart. So I'll update all six uses of animTick, keeping the int cast, the arithmetic and each sign exactly as they are, and change the one mapId check. The other UiRenderer hunks need nothing else. Any other references to the old names elsewhere still need a look. A test should check two things. First, the bob offset alternates between 0 and 3 every five frames in each direction case. Second, the buttons are raised only when mapGroup is positive and fewer than three screens are open.